Layout nodes emitted in the content lambdas materialize their modifiers through a local helper on DispatcherUtils. Depending on the file, that helper is called resolveModifier, composed or layoutWith. As a result, the same Compose step is spelled three ways across the codebase. Every layout emission site should materialize modifiers through the standard Compose UI entry point, so behaviour matches the framework and the code reads consistently.

In this file, each Box-style node follows the same sequence. It resolves a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then produces the materialized modifier by calling DispatcherUtils.resolveModifier with the composer and the incoming modifier (offsetModifier in one place, companion in the other). Other files reach the same step through DispatcherUtils.composed or DispatcherUtils.layoutWith. Those helpers are probably thin wrappers around the framework's materialization, but I still need to confirm that none of them does anything extra.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I'm choosing this over renaming the helpers to one shared name, because the framework function is the real contract and removes a level of indirection. Arguments and order stay the same, and the surrounding startNode/createNode/useNode flow is untouched. The same substitution is needed in the device card, the switchable lambda and the settings screen. Once nothing calls the DispatcherUtils methods, they can go, pending a project-wide search. A test should render these layouts and check that modifiers like the offset, background and fillMaxSize still apply to the node.